The persistent entity classes pass the refs bit mask to dbSave and the per-reference save helpers as the bare integers 2 and 3. Bit value 1 saves the entity's own row and attributes, 2 saves its associations or links, and 3 saves both. These literals appear in the no-argument and single-argument dbSave overloads, in the refs validation, in the early-return check and in the association-only branch. Readers have to decode them from comments. Please replace them across the entity classes with named values so the save mode is clear wherever it is used. Behaviour must not change.

Today each of these entity classes encodes the save mode as raw numbers. The setter path and the single-argument dbSave both call dbSave with 3. The two-argument dbSave rejects refs when (refs & 3) == 0. It returns early for an already persistent entity that is handed an explicit TresosDB unless refs is exactly 2. It treats refs == 2 as "links only", throwing error 8 if the entity has no row yet. On a first insert it saves the links only when (refs & 2) != 0, and helpers such as dbSaveJ1939NmNode and dbSetJ1939NmNode receive 2 or 3 as well. The meaning lives only in comments, and the same pattern repeats across J1939ControllerApplicationToJ1939NmNodeMapping, DevelopmentError, DiagnosticRoutineControlClass and other classes.

I want names that carry the meaning: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The classes already implement IConstants, so I will put the names there. Every entity then sees them without imports or a per-class copy, which would drift. I considered an enum, but the code relies on bitwise tests like (refs & 3) and on int parameters in public dbSave(TresosDB, int) signatures. Int constants keep the API and the arithmetic identical. I also need to confirm that no class inherits a conflicting field with the same name.

The replacement has to be value-exact, so the bit tests stay bit tests: (refs & DB_SAVE_BOTH) == 0 still rejects 0 and 4, and (refs & DB_SAVE_ASSOCIATIONS) != 0 still fires for 2 and 3. I will leave the TresosDBException error codes alone, even where they are also 3 or 8. Those are error numbers, not save modes. I also won't introduce a name for bit 1 in this class, because no literal 1 is used there as a save mode. Some comments still say "bit 1" and "bit 2" in prose, which remains accurate. I will update the one comment that literally wrote "refs == 2" so it matches the code.

Several other entity classes follow the same pattern and should change in the same pass, so the codebase reads consistently. A test should confirm the behaviour is unchanged. dbSave with refs 0 must still throw error 3. A persistent entity handed an explicit TresosDB with refs 3 must return without writing. With refs 2 on a non-persistent entity it must throw error 8. A first save with refs 3 must write both the row and the node link, while refs 1 writes only the row. A small check that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2 guards against someone later changing a value and silently breaking callers that still pass literals.